When ReadTaskActivity is recreated, for example after a rotation or after the process is restored, the ReadTask fragment the user was on gets thrown away. A fresh one built from the intent takes its place, and its state is lost. The restored fragment should be kept so the screen stays as the user left it.

Today onCreate reads the extras (bookId, styleId, type, name, author, isAll, parentId) and then always commits a replace into R.id.container with ReadTaskFragment.newInstance. On recreation the FragmentManager has already restored the previous fragment with its saved state. The replace then removes it and puts in a new instance. The comment even says it runs on every onCreate. That costs any state the fragment saved and redoes its setup work. I'll guard the transaction on savedInstanceState being null, so only the first creation places the fragment. Keeping replace inside the guard is harmless.

The extras are still read on every onCreate, so fields like type stay set after recreation. The restored fragment probably gets its values back from its arguments bundle, which is worth checking. The same pattern exists in AboutReadActivity, AppreciateActivity, NoteActivity, TestRecordActivity, ReadResourseActivity, WriteManagerActivity, Forget1Activity and AboutReadInfoActivity, so they get the same guard. Forget1Activity uses add, which would stack a duplicate fragment on each recreation. A test should recreate the activity and check that R.id.container holds the same single fragment with its state intact.